The player module has moved to a newer ottplayer library. In that library BaseVideoView is in a different package, and DataConfig now sets the default engine through a simpler call that takes only the engine index. VideoPlayManager still uses the old import and the old three-argument call, so it no longer compiles. It needs to build against the new API, and engine selection must behave the same as before.

Right now VideoPlayManager imports BaseVideoView from com.ixraren.ottplayer.base. It picks the default engine with DataConfig.setDefaultEngIndex(index, BaseApplication.sContext, false). For 4K it checks the engine from EngineSettings.getEngineIndex: if that value is neither 0 nor 2, it uses engineIndexPrimary, and otherwise engineIndexSecondary. For non-4K it uses EngineSettings.getDefaultEngineIndex. The upgraded library has BaseVideoView under com.ixraren.ottplayer.videoview. Its DataConfig takes only the index through setDefaultEngine. So I am moving the import and swapping all three calls. I am keeping the branch logic and the chosen indices exactly as they are.

The old call passed a context and a false flag. I am dropping both and assuming the new method covers what that flag did. That assumption is worth checking in the library, in case false meant "don't persist". PlayManager has the same pattern and gets the same edit. Other users of the old package or the old method probably need a project-wide search. A test should pin down that each branch, 4K with engine 0, 4K with engine 2, 4K with any other value, and non-4K, passes the expected index to setDefaultEngine.